The AI photo result screen is out of step with the rest of the project. It no longer matches the shared utility, HTTP, analytics and base-activity APIs, or the content layout, all of which have moved on. It also crashes on first read if the "size" or "bgColor" extras are missing or carry an unexpected type. The screen should follow the current library conventions, as the upload-photo screen now does, and a missing colour or size should fall back to white and one inch instead of crashing. Download-to-gallery and the page analytics event must keep working as before.

Today the activity reads its four launch values straight from the intent. "imgUrl" and "templateUuid" use getStringExtra with an empty-string fallback. "size" and "bgColor" are read through getSerializableExtra and hard-cast, so a missing or wrongly typed extra throws the first time the lazy is read. Its setup runs in an initObserver override. The result image is loaded into a photoImage view. The download path uses clearFile/deleteFile helpers, a fluent setCookieJar builder call, saveBitmapToGallery, and a launchCatchLazy chain wired with onStart/onFinally/onError/launch. The page event is built with chained setters on DAPageChain.

The need comes from two directions. First, the shared code this screen uses has moved to a different style. The upload screen and its view model already set cookieJar as a property inside apply on the Cronet builders, and they do their setup in initData. The argument providers now read extras through IntentCompat.getParcelableExtra and fall back to BgColor.White.INSTANCE and SizeType.OneInch.INSTANCE. Second, GeneratePhotoResultArgumentProvider refers to a GeneratePhotoResultActivity.DEFAULT_STATE constant, but the activity's companion object is empty, so that reference has nothing to resolve against.

I'll route all four lazies through GeneratePhotoResultArgumentProvider and cast each result. Index 0 gives bgColor, 1 the image URL, 2 the template UUID, and 3 falls into the default branch for size. I'll check that cases 1 and 2 map to those keys in that order; I believe they do. I prefer this to patching the inline intent reads with null checks. The provider already holds the fallback policy, and UploadPhotoActivity uses the same pattern with UploadPhotoIntentValueProvider, so both screens stay consistent. I'll add DEFAULT_STATE = 0 to the companion object. I'll rename the override to initData, point the loaded URL at iconImage, and switch to file.deleteFile() and saveToGallery. The launcher changes to launchCatchLazy(EmptyCoroutineContext) with onStart and onCompletion appended through +=, and the job is started with start(). The analytics chain sets eventType and eventId as properties inside apply before send().

Edge cases matter here. The provider now reads parcelable extras, so callers that still put SizeType or BgColor as Serializable would fall through to the defaults without any error. Every launcher of this screen needs a look to confirm it puts those values as parcelables. When photoResultData has no value, the block returns early. The old comment relied on onFinally still running so the progress dialog hides. I need to confirm onCompletion also runs on that early return and on the error path; otherwise the dialog could stay on screen. BitmapFactory.decodeFile can return null for a bad file. I'll check how saveToGallery behaves then and that the failure ends up in onError. The temp file is deleted before the download and again on completion, and the back callback and per-resume event behaviour stay as they are.

Other things have to change alongside this. The content layout needs the iconImage id. StudentActivity must expose initData. The ktutils, HTTP and DAHelper APIs must offer the property-style forms. The provider switches to getParcelableExtra, and SelectPhotoTemplateInitializer is being aligned the same way.

Tests should cover a few things. Launching without "size" or "bgColor" should give OneInch and White rather than crashing, and parcelable extras should be passed through unchanged. A successful download should show and then hide the progress dialog, toast "下载成功", and delete the temp file. A failed download should toast "下载失败" and still hide progress and clean up. Tapping download with no result yet should leave no dialog on screen. Each onResume should send the ai_photo_result page event with type "aiphoto" and id "aiphoto_1010".